When two or more geo-targeted push messages are active at once, entering one message's area can show the wrong message or none at all. Each geofenced message should post its own notification when its own area is entered, whatever other messages are pending.

Right now every geofence gets the same PendingIntent. It always uses request code 0 and an Intent aimed at GeofenceBroadcastReceiver. The system treats those as equal no matter what extras they carry. With FLAG_UPDATE_CURRENT, each new message overwrites the extras of that one shared PendingIntent. The message ID is one of those extras, so the last message saved wins. A geofence registered earlier for message 79 would then fire carrying message 80's ID. The existing comment even says the system keeps a single shared PendingIntent, so that comment has to change too.

One fix would be to vary the Intent itself, through its data or action. The simpler fix is to use a different request code per message, and message.getId().hashCode() gives that. Two IDs could hash to the same value, which seems unlikely to matter in practice. Removing geofences probably relies on getting the same PendingIntent back, so that path needs a look. It now has to be built from the same message to match. A test should deliver two geo messages with different areas and check that entering the first area posts the first message's text.